Several Robolectric test classes open screens from the main menu, and each one carries its own copy of the same setup. That setup builds the main menu, picks its first user, gets the database adapter, and sometimes mounts external storage and fixes a test timestamp. Each class also has its own version of the "click a menu button and start the resulting screen" step. The copies have already drifted apart: one helper is generic and typed, another uses raw casts, and only some classes mount storage. The setup should live in one place so these tests stay consistent and new ones are cheap to write.

ManageSettingsTest holds its own db from MainMenuTest.db(), a main_menu_icons menu, a userId and a time. Its @Before mounts external storage through ShadowEnvironment, builds the menu, takes userIds[0] and sets time to 5 March 2024 at 14:15. A private openManage() clicks button_manage and builds manage_activity from the menu's next started intent.

ToolsTest has almost the same fields and @Before. Its export round-trip test also inlines the same click-then-build sequence for manage_activity. RecordFormsTest and StatsChartsTest each have a @Before without storage mounting and their own openFromMenu. RecordFormsTest's version is typed with T extends Activity. StatsChartsTest's version takes any T and casts through a raw Class. The classes share no parent, and each repeats the setup.

I'll pull this into an abstract base class, FromMenuTest. It gets a final db, a final time, menu and userId, and a @Before startMenu() that mounts storage, builds the menu and reads the first user id. It also gets a generic openFromMenu(int button, Class<T> screen) bounded by Activity. I'll use RecordFormsTest's typed signature rather than StatsChartsTest's cast version, because the bound keeps Robolectric.buildActivity type-checked.

The members are package-private, not private, so subclasses in the same package can reach them. time becomes a field initializer instead of being set in @Before. JUnit makes a fresh instance per test, so the value stays the same for every test. A JUnit rule or a static helper would also work, but each of these classes needs several pieces of shared state, and an abstract superclass is the most direct fit. The @Before on the superclass runs before the subclass tests.

One edge case needs care. RecordFormsTest and StatsChartsTest did not mount external storage before, and now they will. That should be harmless, since mounted storage is the normal device state, but it is a behaviour change for those classes. I should probably run them to make sure nothing depended on storage being unmounted. StatsChartsTest keeps its own daysAgo() time source and ignores the inherited time. Subclasses must not redeclare db, menu or userId, or they would shadow the base fields. I'll drop each class's fields, @Before and helper, and remove the imports that go unused: Before, ShadowEnvironment, and Calendar/GregorianCalendar where nothing else uses them. RecordFormsTest still keeps its Calendar imports.

In ManageSettingsTest, every openManage() call becomes openFromMenu(R.id.button_manage, manage_activity.class). The same call replaces the inlined sequence in ToolsTest. This is a test-only refactor, so the existing assertions are the check. The CSV export test, the cancelled export, the mail attachment test, the manage-button navigation test and the ToolsTest round-trip should all pass unchanged. RecordFormsTest and StatsChartsTest should keep passing under the shared setup.